The LDAP search activity does not clean up properly around its connection-health probe and its failure paths. The probe's result cursor is never closed. When the retry after a dropped connection also fails, the log shows the first error rather than the retry's, and the connection is not handed back. Other LDAP errors fall through instead of ending the search. Search should free what it opens, log the real cause, and fail cleanly.

Before the real search, the operation sends a base-object search on the root DSE as a probe, so a dropped connection shows up before the real request goes out. The cursor that probe returns is thrown away without being closed, so every search leaves one open. I will keep that cursor as an EntryCursor, which means importing that type, and close it at once. If closing it throws, I only log at debug level. A failed close of a probe must not block the real search, and letting it reach the LdapException handler would be wrong too.

In the catch block, the messages are checked to decide whether this is a dropped connection worth retrying. When the retry's own search throws, the code logs e.getMessage() but returns e1.getMessage(), so the log and the result disagree. I will log e1. I will also call sharedResource.releaseConnection(connection) before that early return, so a failed retry does not hold the pooled connection. I still need to check whether releaseConnection is the right call for a connection that was just re-created.

When the exception does not match the dropped-connection check, the code just moves on. It probably reaches the createNewConnection handling and later code with searchCursor still unset. I will add an else branch that logs e and returns an exception result right away. Whether that path should also release the connection needs a look at how the caller cleans up. Tests should cover these cases: the probe cursor gets closed, a failing close does not stop the search, a failed retry logs and returns the retry's message and releases the connection, and an unrelated LdapException returns an error result instead of going on.